The AboutMasterParser entry points carry misspelled names, jasonParse and prser, which are confusing to read and easy to get wrong when calling. They should be renamed to jsonParse and parser. Behaviour stays the same, and every caller, including the AlbumDataTest test, has to keep working.

AboutMasterParser exposes two public methods. One fetches and parses a JSON document from a URL, but only when Constants.isOnline reports a connection. The other parses a fixed inline document and never uses the network. Their names, jasonParse and prser, are typos. I'm renaming them to jsonParse and parser and leaving the bodies alone, so the holder-reuse behaviour and the swallowed exceptions stay as documented. I'm not adding deprecated aliases under the old names, because keeping the misspellings alive defeats the purpose. That means every caller has to be updated together with the parser.

In AlbumDataTest, the about-data test calls both methods, so I'm updating those calls without changing what it checks. That covers the local server case (image URL, description, theme "Center"), the inline case (theme "123"), and the offline case, which expects a null description and the "*Please check internet connection." toast. I still need to search the rest of the project for any other callers of the old names.